Before sending a return, the check that all attachment files are present does not work. A saved and reopened return keeps its own copies of the attachments, and if one of those copies has gone missing, Übermitteln still goes ahead as if everything were fine. The check should look at the files the open return actually holds for each attachment in the list, so that missing files are reported to the user before upload.

Right now areFilesPresent walks the attachments list model and only fails an element if it is a java.io.File that is not a file. The list model, though, holds Entry objects wrapping table rows, not File objects. So the instanceof test probably never matches, and the method returns true whatever is on disk. That is why the upload test, after renaming a kept attachment's file away, would not get the missing-files message.

I want each row's file name, read from the FILE cell, matched against the attachments of the current document, reached through Start.getInstance().getCurrentDocument().getAttachments(). A row counts as present only if some Attachment there has that file name, compared case-insensitively, and its getFile() is an actual file. Checking the row's name directly on disk would be wrong, because the user's originals are gone once the return is reopened, and the return's own copies are what gets sent. The getAttachments() list is untyped, so I guard with instanceof Attachment. A row with no matching attachment also counts as missing. This needs the Start import. The test should rename one kept file away, choose UploadAction, expect a dialog whose label mentions "Beilagen-Dateien", and then rename the file back.